PermissionType's remote codes ("0", "1", "2", "3", and "100" for OWNER) are bound through a project annotation instead of Gson's own name mapping. Permission values need to map to these codes reliably, as the other models are being moved to Gson's standard annotation.

Today each PermissionType constant carries RemoteFieldName, imported from the serialization package, with the remote numeric string. Enum names and ordinals don't match the wire format. OWNER is "100", not 4, so a parser that falls back to constant names would misread every value, and one that falls back to ordinals would misread OWNER. The models around this one are moving from RemoteFieldName, and one of them from a json.RemoteFieldName, to Gson's SerializedName, so this enum should move the same way. Then Gson maps the constants directly.

A Kotlin file keeps the old spelling through an import alias. In Java a plain import of SerializedName is the cleaner choice, and the codes stay exactly as they are. I should still check whether anything else reads RemoteFieldName by reflection before that annotation is dropped. A test should deserialize "0" through "3" and "100" to the matching constants, serialize each constant back to its code, and confirm that "4" does not become OWNER.